The two system cloud-order opening templates are shown to users as "突破开多" and "跌破开空". These labels suggest a breakout strategy rather than what the templates actually do, which is chase the price up or down by a few ticks. They should be renamed "追涨开多" and "杀跌开空" so the names match the templates' behaviour.

ConfigService seeds two system condition templates under the ids condTplSysOpenBuy and condTplSysOpenSell. One is a "ge" condition on a 5-tick price rise followed by a Buy. The other is an "le" condition on a 5-tick fall followed by a Sell. The second column of each row is the display name, and it becomes part of the template's info that the confirmation dialog shows. The fix is to change only those two strings. The ids stay the same because CondTplCfg.CondTpl looks the templates up by id by default, so renaming an id would break that lookup. The direction, operator and the "价格上涨5跳"/"价格下跌5跳" condition texts also stay unchanged.

Anything that matches on the old label text has to follow. QuickCloudOrderJobTest checks the cloud-order confirmation dialog for "突破开多", so it must now expect "追涨开多" alongside "云单确认" and "云单买入". I should also look for other places that hard-code the old names, such as other tests or resources, and check whether already-persisted config would keep the old names.